The FTP/SFTP import-export screen breaks on a few inputs. If the port field is empty, testing the connection, uploading, listing zips or downloading a zip should fail the way a wrong address or port does: the "address and port" message, the server and port labels marked, and "could not log in" for the transfers. A downloaded zip whose ig.json is empty should offer nothing and still hide the unzipping bar. An SFTP folder given as a relative path should be taken from the user's home folder, not the root. These are everyday inputs and must not hang or crash the screen.

Today the SFTP and FTP branches of the connection test read the port with toString().toInt() inside a coroutine on defaultScope. An empty field makes that throw, so no FtpConnectionStatusEvent is posted, the user gets no message, and the progress indicator may never get reset. The upload path also calls toInt() on the port once the book and network checks pass. Listing zips and downloading a zip probably read the port the same way, and I still need to look at ftpLoadZips and the download code to confirm.

I want an empty port to behave like a bad address or port rather than as a special case. That way the user sees the existing message and the existing marking of the server and port labels, with no new string. So I parse with toIntOrNull. In the connection test, a null port posts FtpConnectionStatus.FAIL_CONNECT_ADDRESS_AND_PORT and skips the network call. In the upload, a null port posts that connection status and also FtpUploadStatus.LOGIN_FAILED, because the upload feedback reads "could not log in" for failed connections. Loading zips and downloading a zip need the same guard so their feedback fields show could_not_log_in as well. I could default an empty port to 21 or 22, but that would hide an input error and would not match how the screen treats other wrong values.

The empty ig.json case has the same root. An ig.json truncated to nothing probably fails to parse somewhere after unzipping, and the path that hides pbUnzipping is never reached. The result should be the same as for a zip without ig.json: no found-ideas dialog, and the bar set to GONE. I will check the unzip-and-parse code so that empty or unreadable content counts as "no ideas" and still runs the cleanup. The local zip import shares this and gets the same assertion.

For SFTP, a folder like "target/x" is currently probably resolved against the root instead of the login's working directory. It should be resolved relative to wherever the server starts the session, which for a real server is the home folder. I still need to look at how NetworkUtil builds the remote path before I decide whether it only drops a leading slash or also changes how it navigates to the folder.

The existing zip test needs a small adjustment. Once cut.zip sits next to photos.zip on the server, "the first entry that isn't photos.zip" no longer picks the exported archive. So I select the entry whose name starts with "ideas-", and select cut.zip by its exact name.

The tests should pin down the following. For both FTP and SFTP with an empty port: the test-connection message equals ftp_fail_connect_address_and_port, only tvFtpServer and tvFtpPort are marked, and upload, load zips and download each report could_not_log_in. For cut.zip: wait until unzipped/ig.json exists, then assert that pbUnzipping is GONE and that no dialog is open. For the relative folder: switch the sshd server to NativeFileSystemFactory so its working directory is not the root, create a temp directory under target, fill the folder as "target/" plus its name, expect success on upload and list_downloaded on loading zips, and require the spinner's first entry to equal the single file that actually landed in that directory.